The authentication API interface declares its return types with short, unclear names, s_2 and b, imported from a package called t.b. They say nothing about what a call hands back, and they don't match the RxJava types used elsewhere. For example, the phone verification use case already builds a Completable around requestSMSCode.

Sign-up and sign-in calls should plainly return a single AuthInfo. The calls that only act on an account (logout, cancel, the password calls, the SMS code calls and email verification) should plainly return a completion. That way implementers and callers can read and compile against the interface without guessing.

Today AuthApi imports t.b.b and t.b.s_2 and uses them as every return type. Seven methods return s_2<AuthInfo>: the two sign-ups, signInWithEmail, and both forms of signInWithFacebook and signInWithGoogle. The other seven return a bare b: logout, cancel, resetPassword, changePassword, requestSMSCode, confirmSMSCode and requestEmailVerification. What these two names stand for is unclear from the interface itself. That is the whole problem: the contract is unreadable, and it doesn't line up with code that already speaks RxJava.

The two names map onto RxJava 2 types. s_2 carries a type parameter and wraps the AuthInfo a sign-in produces, so it is a Single. b has no parameter and is returned by calls that only succeed or fail, so it is a Completable. Callers support this. The phone verification flow returns Completable.error on one branch and authenticationProvider.requestSMSCode on the other, so that call must already be a Completable. Elsewhere the event tracker chains s_2 and b values in the way flatMapCompletable and subscribeOn would. I will import io.reactivex.Single and io.reactivex.Completable and use them directly.

I don't want to keep the odd names alive behind a type alias. That would leave the same confusion for the next reader. I also can't blindly rewrite every s_2 in the project the same way. In the transaction API, s_2 comes from retrofit2 and means Response, not Single. So I will check each import's package before deciding what a name becomes.

Beyond the types, nothing about the interface should move. Parameter lists stay as they are, including the overloads of signInWithGoogle and signInWithFacebook that add an id but keep the same request types. The doc comments stay too: resetPassword needs no AuthInfo, and requestSMSCode comes before confirmSMSCode. The sibling APIs get the same treatment, including the cohort, point info, reward, interest, user profile, event, redeem and challenge APIs. Every class that implements AuthApi, and every caller, probably needs its signatures and operator calls updated as well. I still need to look at each implementation.

Compiling is the main check. A small test should also pin down the contract. It can use a fake AuthApi whose sign-in methods return Single.just of an AuthInfo and whose action methods return Completable.complete. It should assert with test observers that a sign-in emits exactly that AuthInfo and that logout or requestSMSCode simply completes. That guards against anyone swapping a Completable for a Single<Unit> or similar later.